Business pages running in the app can't do device or payment work today. The process delegate gives the open SDK no device, no dynamic processor and no device/pay handler, and the client info has no box id. Page pay, third-party pay, sale slips and card lookups should work end to end.

Right now OpenProcessDelegate fills in the client's type, version and app name, but getDevice, getOpenDynamicProcessorDelegate and getDynamicUmsDeviceAndPay all return null. So any page call that needs the collection box or the app's own checkout has nothing to route to. I'll have getDevice and getDynamicUmsDeviceAndPay both come from the single BoxDeviceStandIn instance, so device state and pay handling share one object. I'll also set the client's box id from BoxDeviceStandIn.BOX_ID, so requests carry the same box identity as the device.

getOpenDynamicProcessorDelegate returns a fresh OpenDynamicProcessorDelegate. It forwards page pay and third-party pay to NewPayCenterActivity and handles getToken and verifyToken; it probably holds no state, so a new instance per call is fine. Tests should cover that the delegate is never null, that the box id matches the device, and that a card lookup returns its answer to the page callback.